Two things are wrong in the "my prizes" list. Returning from the prize detail screen without a result crashes the fragment. And once the list holds more than a few rows, the footer says "no more" and paging stops, even when more items are still available. Coming back should be safe, and the footer should say "no more" only when the list really has no more items.

In onActivityResult for request code 100, the fragment calls data.getIntExtra right away. The existing comment already notes that data can be null when the detail activity finishes without setting a result, so that case throws a NullPointerException. I'll also require data to be non-null before handling that request code. Nothing else is needed, because without data there is no position or receive state to apply.

In the load callback, the footer is recomputed from curModel.getCount() > 8 alone. That overrides whatever the earlier branch decided, so any list longer than 8 rows shows the "nomore" footer, even right after a full page came back. I'll keep the row-count threshold but add two conditions. The returned result must be smaller than AppUtil.FETCH_SIZE, meaning a short page. And redeemedWinlogListAgent.isAfter() must be false, which probably means this is not a pull-to-refresh load. Then a full page or a refresh leaves paging on.

Tests should cover two cases. First, returning with a null intent must not crash. Second, a full page of more than 8 rows must not show "nomore", while a short, non-refresh page must show it.